The project stops compiling once ExecRunnable is treated as an interface rather than a class to construct. The Taptap bridge's init and logout calls, and other ExecRunnable users, must still post their work to the UI thread through ThreadExecutors with unchanged behaviour.

TSRNTaptapChannelBridge builds two anonymous objects that extend ExecRunnable by calling its constructor, `ExecRunnable()`. One wraps `TaptapHelper.getInstance().taptapInit(reactContext, clientId, clientToken)` and the other wraps `taptapLogout(promise)`. Both are handed to ThreadExecutors.run. ExecRunnable is becoming an interface with an `execute()` member, so those constructor calls no longer compile. The fix is to implement it as an interface and drop the parentheses. The `execute()` bodies stay as they are. A SAM lambda might also work, but that depends on how ExecRunnable is declared, so I keep the explicit object form.

RunEvent in ComponentEventHelper needs the same edit. While I'm in that file, `event.method.invoke(obj, res)` passes the whole array as one argument. It should be spread with `*res`. Other subclasses of ExecRunnable still need a search. A test should check that init and logout still reach TaptapHelper, and that multi-argument events get their parameters separately.